The home-screen test checks the feed's tiles and their web pages. It never checks that loading the feed also switches on the tracker settings the config's items ask for: POI alerts, freeride alerts and live tracking. If that wiring breaks, the feed still renders and no test notices, so the check is wanted.

Today the test starts the cover picture, opens home and asserts the three widget titles "Village guide", "Events" and "Snow report". Then it goes straight to the tiles and their web views. The feed's config items also set tracker preferences, but nothing verifies that they reach storage. I want to read the app's "sharedPreferences" file in private mode through RuntimeEnvironment right after the titles are confirmed, which is the point by which the feed has loaded. It should assert that the stored entries contain poiAlert, freerideAlert and live, each true.

I use containsAll on the entry set rather than checking the whole map for equality, because other keys probably live in that file and I don't want the test tied to them. Matching entries, not just keys, makes a stored false fail the test. I still need to confirm the imports for Context, Map and assertTrue are in place.